When a tenant user logs in with a password, the login is recorded as successful, but the current tenant is not set for the rest of that login. Any code that runs afterwards and depends on the current tenant then has no tenant to work with. After a successful login, the tenant from the login token should be the current tenant.

Today the authentication listener's success handler checks that the token is a TenantUserPasswordToken. It marks the login state as success and saves the token through the login log service, and that is all. The token carries the tenant id the user signed in under, but nothing passes it to TenantUtils. Code that later asks for the current tenant probably gets nothing or a stale value. That would matter for tenant-scoped screens and REST calls such as the article modules.

The token is already cast inside the success handler, so that is the simplest place to set the tenant, right after the log save. I build the tenant with Tenant.fromId(token.getTenant()), the same way the resources build one from a request, rather than looking it up through a service. The failure path and other token types stay untouched. I still need to check how long TenantUtils keeps the value (thread, request or session), and whether anything clears it later. A test should log in through the tenant realm and then confirm that the current tenant matches the token's tenant id.